Closing the hold/send screen in the right-hand panel goes back one view too far: it drops the view that was under it instead of showing it again. Also, pressing the item edit button a second time while the hold/send screen is open should close that screen cleanly. Both bugs break navigation.

Right now the block that closes the hold/send screen first strips every MPHoldSendScreenView out of vwStackArray, clears holdandSendScreen, and only then calls loadLastView. As the old comment says, loadLastView then acts on whatever was beneath. Per the new comment, loadLastView pops the current top and shows what lies under it. So the view that should come back is popped instead, and the user lands two levels back. The fix is to call loadLastView while the hold/send screen is still on top, so it pops that screen and reveals the right view. I keep the removeAll afterwards as a guard in case other copies are still in the stack, then null the reference.

In the edit-button handler, a second click while itemLevelEditView is visible just calls loadLastView. That skips the cleanup the hold/send close path does: refreshing the cart UI, removing views, and clearing holdandSendScreen. When holdandSendScreen is visible, I route through hideHoldandSendScreen (probably the method holding the first block; worth confirming) and otherwise keep loadLastView. A test should open a view, push hold/send, close it, and check that the prior view is showing and the stack holds no MPHoldSendScreenView. The second-click case with hold/send visible needs the same check.